Saving a search, whether from the search screen or when syncing a locally saved search to My Trader, builds its request parameters as a raw, untyped HashMap. This produces unchecked-type warnings and leaves the map's contents unchecked. The parameter maps sent to the API should be typed, with string keys and object values, so the compiler can verify them.

Right now, saveSearch and saveSearchToMyt each take the result of createSavedSearchParameters on the query and store it in a raw HashMap. They then pass that map straight to nebulousApiService.saveSearch. Because the variable is raw, javac probably warns about an unchecked conversion when the map reaches the service. Nothing constrains what the map holds. The values are mixed: the title string, the shouldEmail Boolean, and whatever else the query adds. So HashMap<String, Object> is the honest element type. A narrower type like Map<String, String> would not fit.

I declare both locals as HashMap<String, Object>. This probably means createSavedSearchParameters and the API service signature need to return and accept that same type, and those still need a look. Other callers that build parameter maps, such as the tracker's vdp-view values, move to the same HashMap<String, Object> shape so they stay consistent. Runtime behaviour does not change. The useful check is simply that the project compiles without unchecked warnings at these call sites and that saved searches still post the same fields.